The list adapters cast the result of holder.getView to ImageView, TextView, AmountButton or CountdownView on every assignment, even though the holder already returns the requested view type. These casts clutter the convert methods and draw redundant-cast warnings. Please remove them across the adapters so the binding code is easier to read, with no change in behaviour.

In CartAdapter's convert, the checkbox TextView, the product ImageView and the AmountButton are each fetched with an explicit cast in front of holder.getView. The same pattern appears in PayTypeAdapter, SettlementGoodsAdapter, MyShareAdapter, UserConcernAdapter, UserRecordAdapter, AnnounceListAdapter, GoodsRecordAdapter, MyAddressAdapter, PreGoodsRecordAdapter and probably others. The ViewHolder's getView is probably generic in its return type, so when the result goes straight into a typed local, the compiler infers the type and the cast does nothing except add noise. I drop the cast only in those assignment cases. Keeping the casts or adding a helper would leave the noise in place, and every call site already has a typed variable for inference to use.

The one case to watch is an inline call with no assignment target, such as ((TextView) holder.getView(...)).setText in PreGoodsRecordAdapter. There, inference has nothing to go on, so the cast must stay. The final modifiers on checkBox and tvDefault stay, because the click listeners capture those variables. Nothing at runtime changes: the same checkcast still happens through the generic return. No new test is needed. A clean compile plus the existing binding behaviour, such as the checkbox selection, the AmountButton maximum and the countdown start, is what should hold. I will sweep the other adapters for the same pattern.